DurationCalculator, which builds the mention suggestion list, looks up the structural equality policy and a list padding value by names that do not exist yet. It also has a COLUMN arrangement that callers type as Spacing. The code needs to compile and the suggestion list needs to lay out with sensible padding.

Today SharedPolicy exposes numbered instances such as POLICY_18, which is the structuralEqualityPolicy, but it has no name that reads as "structural". DurationCalculator wants to refer to it by that meaning, not by a number. I'll add STRUCTURAL as an alias pointing at the same POLICY_18 object instead of constructing a new SharedPolicy. A new instance would compare as a different policy, and anything that checks policy identity could then behave differently. With an alias, POLICY_18 stays exactly as it is.

This is one piece of a wider fix. PannaDimens needs a LIST_PADDING value for the vertical padding of the list. The true value is unknown, so 8dp is a guess and its comment should say so. MediaPermissionsKt declares DurationCalculator.COLUMN as Spacing, and that declaration has to become SpacedArrangement. A test should check that STRUCTURAL is the very same object as POLICY_18.